DateAlgoValue keeps its own copy of the synchronized "yyyyMMdd-HH:mm:ss" date formatter, which repeats the one the other date value class already has. Two copies can drift apart in pattern, zone or locking. Dates should be shown and read through one shared formatter.

Today DateAlgoValue.format is an anonymous SimpleDateFormat subclass with the pattern "yyyyMMdd-HH:mm:ss". It overrides format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition) as synchronized so one static instance can be used from many threads. AlgoDateValue.format is probably the same construct. I'll point DateAlgoValue.format at that instance and drop the FieldPosition and ParsePosition imports. I'm keeping the static final field, not removing it, so callers that read DateAlgoValue.format still build.

The static block still calls TimeZone.getAvailableIDs() before the UTC zone is looked up, and it probably sets the zone on the formatter. That call will now act on the shared object, so I need to check that AlgoDateValue sets the same zone and pattern and still synchronizes both overrides. Reading the field also forces AlgoDateValue to initialize first, which I need to confirm does not loop back into DateAlgoValue. A test should pin down that both fields refer to the same object, that a date round-trips through format and parse in UTC, and that concurrent use gives correct text.